At the moment the standard cost calculation only checks and costs co-products when the caller hands in ready-made maps that link each main product to its co-products: those lacking a BOM, and those that are purchase-priced. Nothing builds these maps from the co-product BOMs that are actually maintained. Unless someone fills them in by hand, the checks are skipped, and a co-product without a BOM gets no cost at all. The calculation should work these relationships out from the co-product BOMs and BOM settings itself. A co-product without a BOM should then take its share of the main product's cost.

The checkers that run inside StandCalcCheckHelper.doCheck read mainAndCoByProductWithOutBomMap and mainAndCoByProductWithPurPriceMap straight off StandCostCalcParam. Today those maps arrive pre-filled, and my own tests in CheckerRulesTest build them by putting Map.of(...) values into the job JSON before deserialising. That is the flaw. The maps describe facts already stored in cad_costbom, which has iscoproduct and the copentry rows holding copentrymaterial, copentrykeycol and copentryqty. They also describe facts in cad_bomsetting, where matcalcprop B means purchase-priced. Asking the caller to restate all this is redundant and easy to get wrong. In practice the maps are probably empty, so the co-product checks never fire.

I want the service to derive both maps during StandCostCalculateService.checkData, before the checks run. I could instead fill them lazily inside each checker. But the co-product relationships are also needed when costs are split, so it makes sense to build them once on the param in checkData and have both consumers read the same data. Any code that still fills these keys from outside needs a look, so it does not clash with the derived values.

The edge cases come straight from the fixtures. One co-product can appear in several co-product BOMs. In the first test, 13 hangs off both 21 (BOM 301) and 22 (BOM 302), and it must still produce exactly one error rather than one per parent. Building the missing-BOM map has to respect existing BOM settings. The same test expects 12, which is a co-product of 22, to stay out of the message while 13 is reported. I need to check the fixture data to be sure which condition keeps 12 out. For the purchase-price map, only co-products whose bom setting has matcalcprop B and status C should count. After that, only those lacking a purchase price should be reported. In the second test, 11 and 13 both qualify but only 11 is priced, so the error names P-13.

The tests should stop setting the maps directly. They will load cad_costbom and cad_bomsetting through DataLoader, call checkData on the param, and then run checkErrors. That way they pin down the derivation and not just the checker. I will keep the shared co-product entry for 13 in a constant, since it appears in several BOMs. The existing assertions stay: one error mentioning P-13, and in the first case not P-12.

The cost side needs its own end-to-end test, CoProductTest. It runs a full calculate job from coproduct.json and reads cad_matcostinfo. It checks that main product 21 keeps 2 / (2 + 2/2) of its 6.60 material and 6.00 labour, giving 4.40 and 4.00. It also checks that co-product 53, with quantity 2 and no BOM, receives half of 21's figures, giving 2.20 and 2.00. This fixes how the split works by quantity ratio, not just that some cost lands on the co-product.